Tinting the left and right title icons in the waterfall stream rank view by rank color leaks across instances: one rank's color shows up on other ranks and on other screens that use the same icons. Each rank view should show its own color without affecting anyone else.

For each of ivTitleLeft and ivTitleRight, the view loads a drawable by resource id (the right one is R.drawable.ic_ranklist_title_right), wraps it with DrawableCompat.wrap, and tints it with Color.parseColor(rankColors[rank]). Drawables loaded from the same resource share one constant state. On newer API levels wrap probably returns the same instance, so setTint writes the tint into that shared state. The last rank to bind then recolors every other user of that resource. Calling mutate() before wrapping gives this drawable its own state, so the tint stays local.

I'm keeping the wrap call as it is, because the comment says it is there for older API levels. The alternative is setting an image tint list on the ImageView. That would also work, but mutate() is the smallest fix that keeps the current flow. A test should bind two views with different ranks and check that each icon keeps its own color, and that a fresh load of the resource stays untinted.